The news detail fragment has accumulated dead code: a local `title` variable that is assigned from `card.getTitle()` and never read, and an intermediate `Spanned` variable that exists only to hold the HTML conversion before it is passed to `mNewsContent`. The wanted outcome is a cleaner fragment with no unused locals or imports and no change in behaviour.

While building the story cards, the loop assigns `card.getTitle()` to a local `title` that nothing reads afterwards, so it is just noise and probably triggers an unused-variable warning. Further down, the article body is made by stripping the first `<img...>` tag from `item.getCompleteContent()` and running the result through `Html.fromHtml` with `imageGetter`. That result goes into `spn` and is then handed straight to `mNewsContent.setText`. I'll pass the `fromHtml` call directly to `setText` and drop the variable, which makes the `android.text.Spanned` import unused, so that goes too.

I'm not adding a helper or otherwise restructuring anything, because this is purely tidying. The regex, the image getter, the null tag handler and the order of calls all stay the same. Dropping `title` is safe as long as `getTitle()` has no side effects, which is worth a quick check. There is no new behaviour to test. A build with no warnings and a quick look at the rendered detail view are enough.